The mock menu bottom sheet dialog no longer builds. Its layout binding class is now generated under a different name, because the mock use case menu screen has taken over the old one. The item list adapter also no longer lets callers assign its click listener as a property. The dialog should compile again against the reworked layouts and adapter API. It should still show the mock items in a divided list and respond to item clicks exactly as before.

Today the dialog holds a nullable `MockListBinding`, inflates it in `onCreateView`, and adds a `DividerItemDecoration` to `mockRecycleView`. It builds a fresh `ItemListAdapter` in two places: `MenuItemsCollector.emit` and the `collectLatest` block over `viewModel.uiState`. Both places wire `onItemClick` by assigning `clickListener` directly. Alongside this work, `MockUseCaseMenuFragment` switches to inflating `MockListBinding` and reads `backButton`, `search` and `fullMock` from it. That name therefore now refers to the use case menu's layout, so this dialog has to point at its own layout's binding, which is now generated as `MockListBinding2`. The rename probably comes from a layout file being renamed, and the generated name needs a quick check.

The other adapters in this work (`MockUseCaseMenuAdapter`, `ValdaVikAdapter` and the `ItemListAdapter` in `MockApiConfigFragment`) all move to calling `setClickListener`. I'll do the same here rather than keep the property assignment, both for consistency and because the property assignment evidently no longer compiles. The function references `fragment::onItemClick` and `this@MockMenuDialogFragment::onItemClick` have to match the setter's parameter type, so I'll confirm the signature of `onItemClick` still fits.

Nothing else in behaviour should move. Each emitted state still gets a brand-new adapter. A state arriving before `onCreateView` still sets no adapter, because `binding` is null then. `collectLatest` still cancels unfinished work. The new layout must still expose a `mockRecycleView` id, or the binding access breaks. A test should open the dialog, check that the items from `uiState` appear in the list, and check that tapping one reaches `onItemClick`.